The table header renderer no longer lines up with the helpers it calls. It still refers to the old color utility class, to sort-icon accessors on the font set that go by other names now, and to a scattered set of header accessors on the table header UI where a single accessor for the header component is what the UI offers. Its private string decoder also fails on an empty string instead of returning one. The renderer should build against the current helpers, paint sort icons, drag state and backgrounds as it does today, and decode empty input without error.

The renderer does two jobs. When a sort key matches the column, it picks an icon from the look and feel's FontSet and records a brightness value for the theme's header base color. It also paints the header background, choosing a fill for the dragged column, for the pressed or active state, and for the normal state. Each of these steps goes through outside helpers. The color code calls ColorUtils.brightness. The icons come from getAscendingIcon and getDescendingIcon. The background code reaches the header through many differently named TableHeaderUi methods: getHeaderView, getTableHeaderRoot, getHeaderTableView, getDraggedHeader, getRenderRoot, getHeaderLabel, getHeaderBackdrop, getHeaderPanel and getHeaderBase.

The helpers have moved on. The sibling icon, border and scroll bar classes are switching to a single ColorUtil class with brightness, brighter and darker, so this file has to use ColorUtil.brightness too. FontSet now names its sort icons getIconZ and getIconAa. Those names are unclear, and I have to confirm against FontSet which one is the ascending arrow before I wire getIconZ to ASCENDING and getIconAa to DESCENDING. Every place that takes the header's background, its table, its dragged column or its active state wants the same object, the JTableHeader. So I am collapsing all of those calls into TableHeaderUi.getTableHeader(header) rather than keeping a separate accessor for each use. That keeps the helper surface small and makes the null checks read as checks on one object.

I could cache getTableHeader(header) in a local at the top of paintBackground. But the current code already builds a JTableHeader local inside the drag branch and calls the accessor inline everywhere else, so I am keeping that shape and only swapping the names. The null guards stay in order: header first, then getTable(), then getDraggedColumn(). The short-circuit still protects the getIdentifier call. The dk flag and the early returns after each fill are untouched, so light and dark themes should paint the same way they do today.

The decode helper is a separate problem. It is a do-while, so the body runs once before the bounds check, and on an empty input it reads chars[0] of a zero-length array and throws ArrayIndexOutOfBoundsException. CheckBoxMenuIcon calls its own copy of the same helper with empty strings, so this is a live path and not theory. Turning the loop into a plain while with the same condition, index < chars.length, fixes the empty case and leaves every non-empty input unchanged. The key schedule, index % 5, still runs for indices 0 through length minus 1. I am not touching the encoded tables.

Other files need the same treatment. CheckBoxMenuIcon, TabIcon, TranslucentBorder, FrameBorder and ThemeScrollBarUI are moving to ColorUtil, and the look and feel class is moving to ThemeData. I still need to search the project for any other callers of the old TableHeaderUi accessor names and the old FontSet icon names before removing them, and check that TableHeaderUi.getTableHeader returns a JTableHeader so that getDraggedColumn, getColumnModel and getBackground all resolve.

A test should check that decode on an empty string returns an empty string and does not throw. It should check that a known non-empty input decodes the same as before. It should render a header with an ascending and then a descending sort key on the model column and confirm that the matching icon is set each time. It should paint while a column is being dragged and while none is, confirming no NullPointerException when the header has no table or no dragged column. It should also cover paintBackground with a ColorUIResource background and with a custom background, under both dark and light settings.